The news test for a PDF link only checks that tapping the item starts PdfActivity with the right url. It never checks that the viewer actually fetches the document. We want the test to go one step further and show that the viewer downloads a real PDF file. The download is what users depend on, and today a broken download would not be caught.

Today anItemWithAPdfUrlOpensThePdfViewer builds an InfoTabItemBean whose url is ServerManager.httpUrl("h5") plus "/files/report.pdf". It then asserts on the next started intent: the component is PdfActivity and the "url" extra matches. Nothing launches the viewer. A regression in how PdfActivity downloads or stores the file would go unnoticed. The document is a real PDF, and its native renderer can't load under Robolectric, so I can't assert on rendered pages. The closest observable outcome is the downloaded file itself.

The plan is to reuse the captured intent and build PdfActivity from it with Robolectric.buildActivity(...).setup(). The viewer probably needs to write to external storage, so I first grant WRITE_EXTERNAL_STORAGE through the application's shadow. Next I locate the file under FileUtils.getFileDir(pdf, "/pdf") as "report.pdf", probably where the activity saves it. Then I await a non-zero length, since the download is asynchronous. To be sure it is the document and not an error page, I read the first five bytes and expect the "%PDF-" magic in US-ASCII. The method now declares throws Exception for the stream I/O. A short Javadoc records why rendering isn't checked.